The contact list store no longer lines up with the public contact API. Contact list state now exposes `groupList`, `addFriendInfo` and `joinGroupInfo`. The looked-up user and group are non-nullable, and an empty contact stands for "nothing loaded". Friend application entries now carry `applicationID` and `addWording`. The store should build against this API again, and the Java callbacks that write into it and use its converters must keep working. The existing behaviour of clearing stale user or group info, both before a lookup and when one fails, must stay intact.

Today `ContactListStoreImpl` holds plain Kotlin `val` flows. It passes them to `ContactListState` under the names `joinedGroupList`, `userInfo` and `groupInfo`. `userInfo` and `groupInfo` are `MutableStateFlow<ContactInfo?>` that start at null. `fetchUserInfo` and `fetchGroupInfo` reset them to null before they start the SDK request. The Java `UserInfoCallback` and `GroupInfoCallback` also write null on every failure path. When the store builds a `FriendApplicationInfo`, it passes `id` and `source`.

The API has moved. `ContactListState` now takes `groupList`, `addFriendInfo` and `joinGroupInfo`, and the last two are non-null `ContactInfo` flows. `FriendApplicationInfo` takes `applicationID` and `addWording`. So the store has to switch its backing flows for the looked-up user and group to non-null `ContactInfo`. I could keep a nullable flow internally and expose a mapped non-null one. But turning a mapped flow back into a `StateFlow` needs `stateIn` with a scope, which is more machinery than this needs. A sentinel is simpler: `ContactInfo("")` is both the initial value and the "cleared" value. That keeps the meaning of "cleared before the new request, cleared on failure" without any extra scope. I keep the backing field names `userInfo` and `groupInfo` and change only the parameter labels on `ContactListState`, so the callbacks keep their field references.

The Java side matters here. The callbacks read `this.manager.userInfo` and `this.manager.groupInfo` as fields. A Kotlin `val` compiles to a private field plus a getter, so that access only works if the properties are exposed as real fields. For that reason I mark all the store's flows `@JvmField`, not only the two the callbacks touch, so the Java surface stays uniform. For the same reason I mark the companion helpers `convertFriendInfo`, `convertGroupInfo` and `toFriendApplicationInfos` `@JvmStatic`. Java code probably calls them directly on the class, and without the annotation they would only be reachable through `Companion`. The callbacks then write `new ContactInfo("")` instead of null and import `ContactInfo`. In Kotlin I switch from `setValue(null)` to assigning `.value`, which reads more naturally for the non-null type.

On edge cases, the sentinel is a real value, so observers now have to treat an empty contact ID as "no result" where they used to check for null. Any UI that tests for null will need a look. If `ContactInfo` has value equality, writing the empty sentinel while the flow already holds it emits nothing. That is fine, because nothing has changed. A user or group whose real ID is empty would be indistinguishable from the cleared state, but SDK lookups by ID should not return such a record. When a friend application has a null `userID`, its `applicationID` becomes "", and its title falls back to the userID when the nickname is null or empty, as before.

Beyond this class, the Java callbacks must write the sentinel on every path that used to write null. The other settings stores are being aligned to the same API at the same time. Callers of `contactListState.joinedGroupList`, `userInfo` or `groupInfo`, and of `FriendApplicationInfo.id` or `.source`, will need updating, and that still needs checking across the project.

A test should pin down several things. `addFriendInfo` and `joinGroupInfo` start as an empty `ContactInfo`. `fetchUserInfo` and `fetchGroupInfo` reset them to empty before the request. Every failure path, including "user not exist" and "group not exist", leaves them empty. `groupList` mirrors the joined-group flow. A converted friend application carries `applicationID` equal to the userID, or "" when that is null, and `addWording` equal to the application's wording. The Java callbacks should also compile and run against the store's fields and static converters.